The session and pairing methods on the core device manager have parameter names that don't match what callers actually pass. For example, `verifyPairing` calls its third argument `macAddress`, but that value goes to the handshake in the session-id slot. `setupSession` uses `dstAddr`/`srcAddr`/`sessionData`, while the interface and the local session handler use different names again. Anyone reading or implementing these methods is likely to pass the wrong value. Please make the names on the manager, the session and pairing interfaces, and the local handler agree with what each value is, without changing any behaviour.

The manager implements both `PairingManager` and `SessionManager`. The session methods just forward to `sessionDelegate`, and the pairing methods work against `PairingSessionManager`, keyed by one string argument. The logic is fine; the trouble is the naming. `setupSession` on the manager calls its arguments `dstAddr`, `srcAddr`, `sessionData`. The interface calls them `clientIdentity`, `sessionId`, `sessionSecretKey`. `LocalSessionHandler` calls them `clientAddress`, `sessionId`, `devPublicKey`. Three names for the same three slots mean readers of any one file get a different idea of the contract.

`verifyPairing` is where this matters most. The manager declares `(clientId, dstAddr, macAddress, signData)`. It looks up the entry by the second argument and calls `applyHandshake(clientId, macAddress, signData)`. The interface declares `(deviceKey, clientIdentity, sessionId, signature)`, so its first slot is called a device key while the manager treats it as a client id. The third slot is called a session id in the interface but `macAddress` in the manager. Going by the lookup, the map key is really the MAC address, the third value is the session id, and the last is the device's public key.

I'm going with a rename only: `deviceTag` for the identity that keys sessions, `macAddress` for the pairing-map key, and `sessionId` and `devPublicKey` for the handshake data. I'm not reordering parameters to match the old names. Callers pass values by position, and reordering would quietly swap arguments at every call site. Keeping positions fixed and fixing the names means no caller's behaviour changes. The interfaces are worth updating too: `SessionManager` goes to `deviceTag`/`sessionId`/`devPublicKey`, and `PairingManager` to `deviceTag` first in `getPairing` and `verifyPairing`, keeping `deviceKey` for the map key. The local handler should switch from `clientAddress` to `deviceTag`. Related renames in `PermissionChecker` and `PairingReadable.getPairingInfoJson` go out with this, though `PermissionChecker` takes up `clientAddress` and `getPairingInfoJson` drops `deviceTag`, so the vocabulary does not match across the files. The parameter names on `PairingSessionInfo.applyHandshake` and `ofDevice` still need a look so they don't bring back the old meaning.

Comments follow the names. The `getPairing` note about building a fresh entry should name `deviceTag`. The `confirmPairing` note should say an unknown MAC address returns false. The `SessionManager` doc should say the store is keyed by device tag. The log message in `getPairing` logs `deviceTag`, which is the same value it logged before.

For edge cases, the behaviour stays the same. `SessionManager` documents every argument as nullable, and the delegate keeps those checks. `getPairing` still replaces a missing entry, or one without a handshake session, and returns null without changing the map if `ofDevice` throws. `createPairing` still reuses an existing entry. `verifyPairing` still returns false when nothing is stored under the MAC. `confirmPairing` still returns false for a missing entry or null signature. Since only names change, no null path or key choice should move.

Tests should fix the positional behaviour so a later "tidy-up" can't swap arguments. `verifyPairing` should look up by its second argument and pass the first, third and fourth, in that order, to `applyHandshake`, returning false for an unknown MAC. `getPairing` should store under the MAC and build from the device tag. `setupSession`, `removeSession`, `getOrCreateSession` and `getSession` should forward their arguments unchanged to the delegate. `confirmPairing` should return false for a null signature.